The download-cache record (HistoryCacheBean) now stores a file's size as a number, not text. The download screen still hands it the episode's size as the server sends it, so the build fails. Downloads started from this screen must keep recording their size.

DownMoreActivity builds a HistoryCacheBean in two places: the batch-download branch that runs when getCacheCount() is above zero, and addDownFile. Both pass videosBean.getSize() straight to setSize. HistoryCacheBean now has a long size field, and its DAO maps SIZE as long, so setSize takes a long. VideosBean.getSize() probably still returns the size as a string from the API, so these calls no longer compile. I could keep the size as text in the cache bean, but a numeric column is more useful for anything that adds up or compares cached sizes. So I parse the string at the point where the bean is built.

The fix in both places is to convert with Long.valueOf before calling setSize. Long.parseLong would also work and avoids boxing the value first. The risk is that Long.valueOf throws NumberFormatException on a null, empty, decimal or non-numeric size. I still need to check what the API actually sends in that field. Any other code that sets HistoryCacheBean's size needs the same look. A test should start a download from each path with a normal numeric size and check that the stored SIZE equals that number.